The item-ID groups for stamina and prayer/restore potions are defined several times under different names: staminaPotions, ENERGY_RESTORE, STAM_POT, runRestoreItems, runEnergyItems, prayerPotions, PRAYER and SUPER_RESTORE. The stamina purchase price is also spread across several price holders. Each task should use one shared definition for each group and for that price, so they cannot drift apart.

In this task the running loop drinks from ItemIds.staminaPotions when run energy falls below 50. It drinks from ItemIds.prayerPotions when prayer points drop below 23. The bank requirements request four of item 12625 priced at Prices.staminaPotion. Sibling tasks express the same idea with other names, such as ENERGY_RESTORE, STAM_POT, runRestoreItems, SUPER_RESTORE and PRAYER. Their prices come from Prices.BASE_PRICE, Pricing.basePrice, PriceList.itemPrice and similar. Every alias has to stay in sync by hand, and that is easy to get wrong.

I am pointing this file at the shared groups, ItemIds.array9 for stamina and ItemIds.array6 for prayer, and at Offsets.smallValue for the 12625 price. That matches what the other tasks now use, so the old aliases can probably be dropped from ItemIds and the price classes once nothing references them. Whether array6 holds the same IDs that prayerPotions did still needs a check. If it holds more, such as super restores, drinking behaviour changes slightly. I also need to check that Offsets.smallValue is a sensible purchase price for item 12625. The thresholds, interact texts and sleep ticks stay as they are. A test should assert that the shared groups contain the expected potion IDs.